The data binding mapper only knows the "_all" binding id, so convertBrIdToString returns null for any other id. That includes the showTitle property that layouts now bind to. The mapper should resolve every id that BR declares, so property-change lookups and debugging output work for showTitle.

Right now InnerBrLookup.sKeys is a SparseArray sized 1 and holds only id 0 mapped to "_all". convertBrIdToString looks the id up in that array, so any other id comes back null. The comment above it even says only "_all" is registered. A bindable showTitle property probably now exists in BR with id 1, and this lookup table has fallen behind it. I'll register 1 as "showTitle" and size the array at 2 to match. The comment should change to say that null means an id BR does not declare, instead of "anything but 0", so it doesn't go stale again.

I still need to confirm that BR really assigns showTitle the value 1; a mismatch would map the wrong name. A test should check that convertBrIdToString(0) returns "_all", (1) returns "showTitle", and an undeclared id returns null.